The banner view still holds its ad as the old `ConfigLoader` type and imports `AdManager2` from the analytics package. The rest of the ad layer is moving to the mediation SDK's types. `ConfigLoader` now implements `AdTaskA` and no longer offers the calls the banner relies on, so the banner has to follow the same API to keep loading, refreshing and releasing ads correctly.

Right now `BannerAdView` stores its ad in a `ConfigLoader` field. On detach, and before each refresh, it calls `ad.release()`. It then calls `ad.show(this, new ConfigLoader.LoadListener(){...})` and forwards `onAdShow` and the other events to its own callback. `ConfigLoader` now implements `AdTaskA`, and its `show` takes only a `DrawAdListener`. The banner needs a type that can render into a view group, which is `ChannelAd` from the mediation package. So I retype the field as `ChannelAd` and change `AdManager2` to the `app.core.sdk.ad` import that the other callers use. Teardown becomes `destroy()` and the load/render step becomes `loadAd(this, new ChannelAd.Callback(){...})`. The refresh flow stays the same: stamp `lastLoadTime`, tear down the previous ad, then load into this view.

I still need to check two things. First, that `ChannelAd.Callback` declares the same override methods the anonymous class implements, such as `onAdShow`. Second, that whatever assigns `ad` now produces a `ChannelAd`. A test should confirm that detaching calls `destroy` and clears pending handler messages, that a refresh destroys the old ad before loading a new one, and that callback events still reach the banner's listener.